When the service starts through its hand-written startup class, it does not start the way a normal Quarkus production build does. Item defaults exist only inside the config roots, so code that reads configuration directly, or through injection, does not see them. A configuration read earlier in the same JVM can stay in use. Blocking-operation detection is never installed. Graceful-shutdown listeners are never registered, so readiness has no shutdown check. Startup should match what a production build does, so that health, configuration and shutdown behave the same when the service is started in-process, for example from a test.

Right now `runSteps` builds its own `SmallRyeConfig` with `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)` and adds one hand-picked default, `quarkus.http.host=0.0.0.0`. It passes that config to `QuarkusConfigFactory.setConfig` and to `Config.init(config)`. The roots are filled from it. When an item is absent, the reader in `Config` works out the item's declared default itself, evaluating any `${...}` expression locally. So the roots get their defaults, but the configuration object does not. Anything that asks the configuration directly only sees the single host default. That includes `@ConfigProperty` injection through the config producer, `ConfigProvider`, and other recorders.

The fix is to let the configuration carry every item default, the way a production build feeds its run-time defaults. A hard-coded `withDefaultValue` list would have to be kept in step with every root by hand. Instead, `Config.init()` takes over building the configuration. It fills the roots once from a plain configuration, and in that pass the reader records each declared default into a map. Then it builds the real configuration with those defaults and fills the roots again from that, so both roots and direct readers agree. The reader no longer needs its own expression handling, because `getValue` on a configuration that holds the defaults resolves them. `ApplicationImpl` therefore just sets whatever `Config.init()` returns, and no longer needs to import `ConfigUtils` or `SmallRyeConfig`.

One edge matters in that reader. An item with no default and no value must still end up at its type's empty value rather than failing. A value that is set but does not convert must still throw. The reader should check whether the key really has a value before it swallows the exception.

Second, something may already have asked `ConfigProviderResolver` for a configuration before `runSteps` runs, for example a test starting the application inside a JVM that touched configuration first. That earlier instance is probably cached for the class loader, and readers would keep getting it. Right after setting the new configuration, I release whatever the resolver currently returns, so later lookups get the one just set. How the resolver and `QuarkusConfigFactory` interact on registration still needs a look. The release must happen after the set, not before.

Third, a production build calls `BlockingOperationRecorder.control` with the Vert.x detector, so blocking calls on an event loop are caught. That belongs right after the `VertxCoreRecorder` is created. Fourth, graceful shutdown: `ShutdownRecorder.setListeners` has to receive the shutdown listener an earlier step stored under `proxykey137`, plus a `ShutdownReadinessListener`, together with `Config.ShutdownConfig`. This goes after the socket is opened and before the startup time is printed. Without it, readiness has no shutdown check and shutdown never marks the service as not ready. Health only reports that check if its bean is present, so the bean list needs the SmallRye Health registries and reporter, the readiness shutdown check, and the other producers the steps rely on.

The test should start the application in-process through `ApplicationImpl` with real arguments, then stop it afterwards. It should check that `/q/health/ready` answers 200 with JSON whose checks include the graceful-shutdown check. It should check that the synthetic beans are the very objects the steps stored: the Vert.x instance, the main event loop group, and the command-line arguments. It should also check that unknown paths, and the root path, fall through to the JAX-RS handler with a 404.